The view-binding classes look up each child view through a method called `a` on `ViewBindings`, and that name says nothing about what it does. Anyone reading or stepping through a binding's `bind` method has to guess. Every lookup across the bindings should use a descriptive name, with no change in behaviour.

In StationSearchItemTBinding, `bind` holds its lookups inside a labelled block, `missingId`. For each child it assigns the resource id to `id`, then calls `ViewBindings.a(rootView, id)` and breaks out to the throw if the result is null. That covers `code`, `name`, `tvStation`, `tvStationCode` and `tvStationName`. The call is what keeps the code from reading clearly. Why the helper is called `a` is unclear, but a reader can't tell from the call that it finds a child view by id. I'll switch each call to `ViewBindings.findChildViewById`. The arguments, the null checks, the `break missingId` jumps and the order of ids all stay the same, so a missing id still produces the same failure naming that id.

One alternative would be a local wrapper in each binding, but that multiplies boilerplate. Changing the call sites keeps the generated-style code uniform. The same swap has to happen in CabOtpDialogBinding, PackageOptionLayoutBinding, TrainHeaderStationListBinding and probably many more bindings. The `ViewBindings` class itself still needs a look to confirm `findChildViewById` exists with the same generic signature. A useful test inflates a layout with all ids present and checks that binding succeeds, then removes one id and checks that the thrown message names it.